Players at a Xóc đĩa table can watch a round but cannot take part in it. There is no way to bet on chẵn or lẻ, to cancel their bets, to double them, or to repeat the previous round's bets. Other table games also lack ways to place a bet amount or to follow or skip at a betting turn. The client needs to send these moves to the server so that the games can actually be played.

The client-to-server side currently defines command bytes only up to CHAN_U (44), with senders such as onOutTable and onMuaLieng. Nothing here sends a Xóc đĩa bet, a cancel, a double or a repeat. Nothing covers a 3-cây bet or a nick bet, follow or skip either. I am adding command bytes from 130 to 139. They need (byte) casts because they are above Java's signed byte range, so they go out as negative values. Whether those codes match what the server expects still needs a check against the server. CARD_FLIP and XEP_MAU_BINH get constants now; their senders can come later.

I'm keeping the senders few rather than writing one method per move. onXocDiaDatCuoc writes the door as a byte and the amount as a long. Moves that carry no payload all go through onTableMove, which sends the bare command the same way onOutTable does. CUOC_3CAY and NICK_CUOC share onCuoc, which writes a single long. The XocDiaStage buttons call these senders, with chẵn as door 0 and lẻ as door 1, and the stake is the currently picked chip. Any IOException is printed and the message is still sent, which matches the existing style. A test should check the byte layout of each message: the command, then the door and the long for a bet, and only the command for the bare moves.